The category list fragment draws "unnecessary non-null assertion" warnings from the Kotlin compiler. It applies `!!` to values whose types are already non-null: the view used to find the two RecyclerViews, and the category JSON string sent in the request parameters. The build should be free of these warnings, and runtime behaviour must stay exactly the same. The redundant assertions also make readers think those values can be null.

Right now the setup code calls `view!!.findViewById` to bind `rvCatList` and `Recycl_Kerat`. The request override sets `params["data"] = createcategoryjson!!`, and a comment beside it admits the string is non-null, so the `!!` can never throw. In the setup code, `view` probably resolves to a non-null `View` parameter of the enclosing lifecycle method rather than the fragment's nullable `getView()`. That would make `!!` a no-op that only produces warnings. I drop the operator in all three places and delete the comment, since it only justified the redundant assertion. I don't replace `!!` with `?.` or `requireView()`: those imply nullability that isn't there and would change the code's shape for nothing.

The one thing I must check is which `view` these calls resolve to. If it is the fragment's nullable property, removing `!!` won't compile, and that would show up at build time. No other files need changes. Behaviour is identical, so a test only needs to confirm two things. The fragment still binds both RecyclerViews with their grid and horizontal layout managers. The request parameters still carry the category JSON under "data", along with the same content headers.